Updating the current user's profile and registering a new patient do not work: the calls that send the changed fields and the sign-up fields never reach the backend. Both need to send their field maps as JSON bodies so profile edits and registrations succeed again.

In `UserApi`, `updateUser` (PUT users/current) and `createUser` (POST public/patients) take a `@Body body: Map<String, Any?>`. Kotlin compiles the open `Any?` value type to a wildcard in the Java signature, so Retrofit probably sees `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain wildcards when it parses the method. That means every profile update and sign-up fails before any request goes out, and the other `UserApi` calls that don't take such a map still work.

I'll annotate the value type with `@JvmSuppressWildcards` on just these two parameters. That keeps the callers' maps untouched, so I don't need a DTO or a concrete `HashMap` type. Annotating the whole interface would also change other methods' signatures, which I'd rather not risk. Other Retrofit interfaces with `Map<String, Any?>` bodies probably need a look too. A test should drive the profile update and sign-up through the app against the backend stub and check that the sent fields arrive.